When the server's intervention comes with a shipping site that is itself a contact (its type mentions "Contact"), that site's label and phones or emails never appear as an on-site contact. Also, if the company's custom field definitions include one without a model, loading the intervention fails instead of ignoring that field, so the intervention's attachments are lost. A contact site should be listed among the on-site contacts under its label, with its phones and emails. Model-less field definitions should be skipped while the others still produce attachments.

In updateFromJson, when the shipping entity's __t contains "Contact", a fresh JsonObject is built to stand for the site. But the emails and phones go into `contact`, another object, not into that new one through `it`. The new object stays empty, so its size() > 0 check fails. It never gets a fullname from the site's label and is never added to the on-site contacts. Worse, `contact` quietly picks up the site's phones and emails. The fix is to add them to `it`, so namedContact carries them and then gets "fullname" from the label.

The second problem is in extractMobileOptions. It reads customField.optString("model") with `!!` before calling model.contains. A definition that has no "model" key, like a plain Text "notes" field, throws there instead of being passed over. Every other check in that loop already returns from the forEach on a missing value through `?: return@forEach`. I do the same here rather than defaulting to an empty string. An empty string would match any model, so a model-less field would count as belonging to Intervention, which is wrong.

The test should feed updateFromJson an intervention whose shippingEntity has __t "Contact", a label "Ann Lee", and one phone, plus a "photos" custom field value. The definitions should hold a model-less "notes" field and a "photos" File field with model "Intervention" and options.mobile true. I expect two on-site contacts. The first probably comes from the existing contact object, which I should still look at. The second must have fullname "Ann Lee" and the phone. The test should also check that exactly one attachment comes from photos, which shows the model-less field no longer breaks the load.